Code that reads fields from a comment draft still calls Java-style getters such as getReplyType() and getStyleId(). The project wants idiomatic Kotlin property access throughout, so that these callers keep compiling and read cleanly as the draft type's API is modernised.

Right now isUnsupported in MatchRequestBuilder reads draft.getReplyType() four times and draft.getStyleId() twice. The draft counts as unsupported if its reply type is not one of 1 to 4, or if its style id matches neither CommentInputView.Companion.modeFirst nor modeSecond. The draft's fields are probably exposed as Kotlin properties now, so these explicit getter calls are out of step with that and with the other callers being converted alongside, such as CommentCacheStore.buildBean and the presenter's dispatchPublish.

I will only swap the getter calls for property reads, replyType and styleId, and keep the logic as it is: the same four-value check and the same two mode comparisons. I am not rewriting the chain as a range or an in-check, so the edit stays mechanical and easy to review. A test should pin reply types 0 and 5 as unsupported, each of 1 to 4 with a valid mode as supported, and a valid type with an unknown style as unsupported.